The home screen misbehaves when the watch-history row comes back. When the rows are rebuilt with fewer than two other rows kept, reinserting the history row at its usual slot fails instead of putting it at the end. When the continue-watching row is added, the list adapter gets a redundant change notification. Both should update cleanly.

When the home rows are rebuilt, the history row taken out of index 2 is put back with a plain insert at index 2 of arrayList12. The comment above that insert says this needs at least two rows already kept. If only the hero row, or no row at all, survives filtering, index 2 is past the end, so the list insert throws. Clamping the index with Math.min(2, arrayList12.size()) keeps the usual position when it exists and otherwise appends the row at the end. I prefer that to skipping the history row or padding the list. The comment needs rewording to say the row goes at the end when fewer than two rows are kept.

In the continue-watching path, the code calls adapter.submitList(mutableRows) and then adapter.notifyItemRangeInserted(2, 1). If submitList diffs the new list against the old one, as a ListAdapter-style adapter probably does, the manual notification reports the insert a second time, which can confuse the view. I should confirm what kind of adapter this is before dropping the call.

Tests should check that the history row is rebuilt correctly when zero, one and two or more rows are kept, and that adding continue-watching produces exactly one inserted row.